On a successful page load in the recommend list, new items are added to the backing list, but the adapter is only told about them after a delayed post. In the meantime the ListView holds changed data it has not been notified of, which can cause stale rows or an adapter inconsistency crash. The adapter should learn of the new data as soon as it is added.

Right now, the success branch in the load callback appends response.getResult() to mBookListItemBeans and then turns on load-more. The only notifyDataSetChanged call is inside a Runnable posted with a 200 ms delay, which also brings back the over-scroll footer. For those 200 ms the adapter's data has changed without notice. A ListView that lays out during that time can throw an illegal-state error about the adapter content changing without notification. At best it draws stale rows.

The fix is to call mTypeFreeLvAdapter.notifyDataSetChanged() right after the addAll, still in the success branch. I keep the delayed post, because it also restores the footer timing. Its notify now becomes a harmless repeat, so I update the comment to say "again". The else branch does not touch the list, so it needs no immediate notify. The same pattern shows up in the other list screens, and they get the same treatment. A test should check that the adapter's count matches the list right after the callback runs, before the delay fires.